The module window class no longer fits the code around it. Its state listener type lives in a new model package, and the icon loader's old method now hands back an image view rather than an image, so the window's icon setup no longer compiles. Module code also expects the window to offer named readiness flags that show the window busy, access to its content pane and scene, a geometry preference key, and a standalone mode that keeps the user's placement. The window should compile again and support all of these.

Today the window imports StateListener from the old GUI events package and builds its icon with IconLoader.loadIcon. It passes either the given path or, when the icon is null, the 32x32 suite icon. In the reworked IconLoader, loadIcon returns an ImageView, while getIcons() needs an Image. I switch both branches to loadImage, which returns the cached Image. A missing resource then gives the loader's placeholder with a logged warning, so the window still gets an icon. The StateListener import moves to the core model state package, where ChangeSource also takes it.

Module code refers to the window by names the class lacks. I could rename every caller to the stage's own methods, but the simplest fix is thin delegates that keep one real implementation. The state flags object turns set(flag, ready) into getBusyPane().setBusy(flag, !ready). Readiness is the inverse of busy, so that negation is the part to get right. The root pane and the content holder both return the same busy pane, and the scene holder returns getScene(). setGeometryPreference forwards to setPrefKey, and setStandalone forwards to setKeepPlacement. I still need to confirm that PersistentStage has those two methods and that BusyPane has setBusy taking a String key and a boolean. I also need to check that other IconLoader callers are updated the same way; the menu action builder probably already is.

A test should pin down that setting a flag not ready shows the window busy and setting it ready clears it. It should also show that two flags probably stack, so the window stays busy until both are ready. Both pane accessors should return the same instance, and a null icon should yield the suite icon.